After setUserAccount, resolveAccountId can still return the previous account's id, or fall back to the retail PAM id, whenever nothing is collecting the user account flow. Callers need the id of the account that was last set, whether or not anyone is observing.

Right now resolveAccountId reads userAccountFlow.value. That flow is built with stateIn and SharingStarted.WhileSubscribed(5000) on top of the backing userAccount state. The doc comment already admits the problem: with no collector, the shared value keeps the last account it shared and ignores setUserAccount. So an account set while no one observes, or set five seconds after the last collector left, is missed. The caller then gets a stale id, or gets retailPamIdFlow.value when the old state had no details.

The fix is to read userAccount.value directly, because it is always current. Switching to SharingStarted.Eagerly would also work, but it keeps a coroutine alive for the whole scope and changes behaviour for every subscriber. The fallback stays as it is: an empty or missing id still yields the retail PAM id. I'll reword the comment so it stops calling the stale read a caveat. A test should set an account with no collector attached and check that resolveAccountId returns the new id. It should also check the empty-id fallback.